The ByteSource interface is built on in-house I/O types (DataSource, BufferPool, ByteChunk, SelectOptions), so it cannot be passed where Okio types are expected. Other classes, such as ClosingSource, are already being moved to Okio's Source, Buffer and Timeout. ByteSource should speak Okio's vocabulary so that it plugs straight into Okio- and OkHttp-based code.

Today ByteSource extends DataSource plus ReadableByteChannel. Its readTo and buffer methods deal in BufferPool, peek returns a ByteChunk, and selectBytes takes SelectOptions. Callers like ClosingSource are moving to implement okio.Source and to call source.read(Buffer, long) and source.timeout() returning okio.Timeout. Those calls only work if ByteSource itself is an okio.Source. So I make the interface extend Source instead of DataSource. I switch the parameter and return types to okio.Buffer, okio.ByteString and okio.Options, and I import them explicitly.

This is a type swap, not a behaviour change, so method names and arities stay as they are. The ReadableByteChannel side stays, so channel users are unaffected. Every implementation of ByteSource probably still needs a look so it compiles against the new signatures. The same goes for callers that pass BufferPool or SelectOptions. I also import Sink, presumably for use in signatures not visible here. A test should check that a ByteSource can be wrapped by ClosingSource and that read still copies the newly read bytes into the buffer.